The watch fragment can crash with a NullPointerException when its player is not available. This happens when a login broadcast arrives, when the view is set up, when a channel is chosen to play, or when the back press is checked. The fragment should tolerate a missing player in these places and skip the player work. Back handling should then fall through to the normal behaviour instead of crashing the app.

In WatchBTNFragmentBase, several places call methods on the player field without checking it first. The login BroadcastReceiver calls player.onLoginTouchDown. View setup calls player.getActionButton. The channel branch calls player.play with the generated NLSPublishPointRequest. isReady calls player.handleBackPressed. Any of these fails if player is null. That is probably the case before the player is attached, after it is torn down, or when a broadcast arrives late. I don't know every lifecycle path that leaves it null, so I'll guard each use rather than try to enforce non-null everywhere.

The guards stay at the call sites. In view setup, the action button becomes null when there is no player, and the existing actionButton null check then skips the listener. In isReady, I put the null check first so it short-circuits: with no player, it returns super.isReady(), the same result as when the player declines the back press. In the channel case, generatePPT still runs, and only the play call is skipped. A test should construct the fragment with a null player and then deliver the login broadcast, trigger view setup, select a UIChannel, and call isReady. No exception should be thrown, and isReady should match super.isReady().